The teacher lesson work screen no longer builds against the current shared UI layer. The tablet check is now read as a value rather than called, the font-weight type has a new name, the rounded-background and border modifiers live in a different package, the old text-size helpers are gone, and the image renderer's icon parameter has been renamed. This file should compile again and stay in line with the sibling teacher and kids screens. Every layout value must stay exactly as it is: padding, corner radius, video size and text sizes on both phones and tablets.

Right now this fragment is written against the old helper surface. It calls `isTablet()` as a function in many places: the spacer above the bottom content, the question padding, the top-content corner radius and padding, the large-text size, the video frame size, and the bottom padding of the answers block. It imports `theme.AppFontWeight`, builds text sizes with `TextUnits.sp(24)` and `textUnit(24)`/`textUnit(18)`, and pulls `roundedBackground` and `roundedBorderBackground` from `ui`. In `renderCorrectFeedback` it passes the drawable to `ImageRenderer.Favorite.renderIcon` as `res`. Each of these references now points at something that has moved or changed shape, so the file stops compiling.

The cause is a reshaping of the shared layer, not anything in this screen's logic. `isTablet` from `app.callbacks2` is now a property, so every call site loses its parentheses and the import stays as it is. The font-weight type is now `theme.FontType`. The modifier helpers sit under `modifiers`. The icon renderer takes `resId`. The sibling screens in the same area are getting the same treatment: the kids image/pair content, the exam finish screen, and the kids course screen. So I want this file to match them rather than go its own way.

For the font weight, I import `theme.FontType as AppFontWeight` instead of renaming every use. `AppFontWeight.Medium` then stays readable and unchanged, and it is the same aliasing the other screens use, which keeps the files easy to compare. For text sizes, I drop both `TextUnits.sp` and `textUnit` in favour of Compose's own `sp` extension, giving `24.sp`, and `24.sp`/`18.sp` for the listen button. The neighbouring files already write `18.sp` and `(if (isTablet) 24 else 18).sp` directly, and a wrapper that only converts an int adds nothing. I still need to check that `textUnit` was a plain conversion. If it scaled or capped anything, switching to raw `sp` would change the rendered size, and that would have to be handled on purpose.

The main constraint is that no value moves. The tablet and phone branches must keep their exact pairs: 20/16 dp for the spacer and the question padding, 12/6 dp for the corner radius, 30/20 dp for the top padding, 40/20 dp for the text card's vertical padding, 34f/28f for `LargeText`, 487×330 versus 244×165 dp for the video, 30/20 dp for the bottom answer padding, and 24/18 sp for the listen row. The comment in the feedback row ties 24sp to the 24dp icon at default font scale, and that pairing has to survive the switch to `24.sp`. Because `isTablet` is now a property, I should also make sure it still reflects the current configuration. That belongs to the shared side, not this file, but it decides whether rotating or resizing still flips these branches.

Beyond this file, the other callers of the old `ui` modifiers, `TextUnits`, `textUnit` and `isTablet()` all have to move in the same step. Otherwise the old symbols cannot go away. The `renderIcon` rename probably affects other callers of `ImageRenderer` as well, and those need a look. The import of `horizontalPadding` from `theme` and the `LargeText` import from `ui` are left alone.

For verification, compiling the module is the first gate. Beyond that, screenshot or layout tests on a phone and a tablet configuration should pin down the top text card, the video frame size and corners, the listen row's text size, and the correct-answer feedback row. Together they show that the icon still loads through `resId` and that the label renders at 24sp in the success colour with medium weight.